When a user makes a GDPR choice in our custom consent screen, the choice is saved locally but never reaches AppLovin or Unity's consent store. Mediated networks keep running with stale consent state until the host app calls setHasUserConsent itself. A saved choice made in the dialog, whether accept or decline, should take effect right away for AppLovin and Unity, and the tests should prove it.

Today ConsentManager2.onDialogDismissed only clears dialogShowing and fires the dismiss callback. The stored "pref_custom_consent_string" value is never forwarded, so AppLovinPrivacySettings and the Unity "unity_gdpr_consent" flag in "PrilaRen_common_key_values" stay at their defaults. The path that writes both already exists: OxAdSdkManager.setHasUserConsent(boolean, Context) is what bridge.setHasUserConsent exercises. So on dismiss I read the stored int and, if it is not -1, call that with choice == 1. Forwarding at dismiss time, not on each save click, means one propagation per dialog session. It also sees the final stored value. A dismiss with nothing stored (-1) must not push a false "no consent", so that case is skipped. Calling setHasUserConsent needs a Context, so ConsentManager2 keeps the application context it already derives for its preferences.

For tests, the dismiss-after-accept flow should assert storedChoice is 1 and both AppLovinPrivacySettings.hasUserConsent and the Unity flag are true. The decline-via-privacy-screen flow should assert 0 and both false. I'm pulling the Unity pref read into a small helper, unityConsent(), and reusing it in the existing bridge test. AppLovinPrivacySettings keeps static state, so SdkTestCase's reset list needs its "hasUserConsent" field. Otherwise one test's consent leaks into the next.